Tidy up two readability problems in the article web view. The Safe Browsing check compares against a bare number, 26, which hides which Android release is meant. A parameter name in the smart-link check is misspelled. Behaviour must not change.

Before setting up the request, ArticleWebView turns Safe Browsing off. It only does so when Build.VERSION.SDK_INT is at least 26, because the setting does not exist on older releases. The raw 26 works, but a reader has to know that it means Oreo. Lint also prefers the named constant. I'll compare against Build.VERSION_CODES.O instead. It has the same value, so the >= comparison behaves the same on every device, and the comment about API 26 stays accurate.

In the link handler, isSmartLink takes a parameter called communitUrl, which is a typo. I'm renaming it to communityUrl, both in the signature and where it is used in the startsWith check. The name is local to the method, so no callers change. Both edits are pure renames with no change in logic. The comment says getPath() can return null, but the code dereferences it directly. That is a separate question, and I'm leaving it alone here. Any test of smart-link detection and the Safe Browsing setting should pass unchanged.